The repository code calls BaseResult.Success and BaseResult.Error with named arguments, and the names differ from file to file: data, value, response, message, error. One constructor cannot match all of them, so the module probably does not compile. The calls should build and keep their current results.

Today DpReleaseRepositoryImpl emits BaseResult.Success(data = data) on a successful response. On failure it emits BaseResult.Error(message = errorResponse), where errorResponse is the error body parsed as LandingResponse, falling back to the response message. Its catch block emits Error(message = LandingResponse with the exception's message). Other repositories name the same argument differently: value, error and response. At most one of these can match the real parameter name, so the rest probably break the build.

I could look up the real parameter name and rename every call site to it. Passing the single argument by position is simpler, since each call has only one argument. It also stops the calls from depending on a parameter name that has evidently drifted. The same edit has to reach MutualFundAllocationList, Order, PledgeMargin, OrderMargin and the login closure, and any other caller still needs a check. A test should show that each of the three paths still emits the same payload: the success data, the parsed or fallback error body, and the exception-message error.